PinNotReceivedBottomDialog still calls setWindowLayoutSize, the clickable-link builder and foregroundColor with the old named arguments, so it no longer matches the reworked extension signatures used by the other bottom dialogs. Update the call sites so the dialog builds again and behaves as before.

In onResume the dialog asks setWindowLayoutSize for a full-screen window by passing MATCH_PARENT to parameters named widthPercent and heightPercent. When it builds the description it links the download text using an argument named listener and highlights it with foregroundColor using one named applyFor. Other dialogs now call setWindowLayoutSize with just width and height. So the shared extensions have probably been renamed, and these named arguments no longer resolve.

I'll keep the values as they are and only rename the keywords: width and height, action for onDownloadSelected, and text for the download_link string. I don't want to switch to positional arguments, because the names document what each value means. The old "percent" names were also misleading, since MATCH_PARENT is a layout flag and not a percentage. I still need to check that the extension signatures really use these names. A test should confirm that the window still fills the screen on resume, and that the download link stays both clickable and colored.